Several names in the splash-screen activity say something different from what the code does. The FileCache field is called audioPlayer, although it is a file cache and plays no audio. The key string for the "database" array in dbinfo.txt is called dbTableName, although it names a JSON key and not a table. There is also a misspelled local, jsonObjct, and an underscore-prefixed parameter, _step. Readers get misled when they trace startup. I want these names to describe what they hold, with no change in behaviour, matching the naming cleanup under way across the app.

Today ActivitySplashScreen creates a FileCache in onCreate and stores it in a field named audioPlayer. Its comment reads "file audioPlayer". The field is then passed to AppData.loadVBookVars inside runFirstStep. The class's own doc comment already describes dbinfo.txt as having a "database" array whose first object holds "filesource" and "version". Even so, the constant holding "database" is called dbTableName. In loadDbInfo, the first array element lands in a local named jsonObjct, and onTaskDone takes a parameter named _step. None of this is wrong at runtime. The names are just misleading or sloppy, which makes the startup path harder to follow than it should be.

I'm doing pure renames rather than anything structural. The field becomes fileCache and its comment becomes "file cache". The key becomes databaseKey, which fits next to fileSourceKey and versionKey. The local becomes jsonObject, and the parameter becomes plain step. That last one lines up with TimedTaskRunner, which now stores and forwards its value as step. Along the same lines, JsonAssetLoader's last parameter becomes fileName, which matches the dbFileName argument passed here. Every use of each name sits in this class, so I have to update every reference together: the loadVBookVars call, the three getters in loadDbInfo and the assignment in onCreate. The field isn't private, though, so I still need to search the project for any outside reference to audioPlayer or dbTableName before I'm sure the rename is contained.

The string values "database", "filesource" and "version" stay exactly as they are, because they must match the asset's keys. No test can tell the two versions apart. What's worth confirming is that the app still compiles and the splash still works the same way. It should read dbName and dbVersion from dbinfo.txt, build the db helper, load vbook vars, close the database and play the laser sound when the task finishes.